The preferences helper exposes its accessors with a trailing "2" (putString2, getBoolean2, putInt2 and so on). The suffix is unclear and there are no unsuffixed versions beside them. Rename them to plain putString, getString, putBoolean, getBoolean, putInt and getInt, and update every caller in app code and tests.

PrefsHelper wraps a single "config" SharedPreferences file. Each accessor ends in "2": putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2. The suffix carries no meaning, and it makes callers like AppApplication.onUserInfo and SYCLoginActivity read as if a second variant existed somewhere. I will rename them to the natural names. The bodies stay the same, so they keep using getPrefs("config") with the same keys and the stored data does not change. I will not keep deprecated forwarding aliases. The helper is internal and a clean rename keeps one way to call it.

Every call site has to be updated: AppApplication, SYCLoginActivity, and the tests that seed TOKEN, USER_INFO, CONFIG_INFO and isFirst. That includes the fragment tests such as SYCMyFragmentTest's setUp, SYCAppListActivityTest, and LogoutHelperTest. Any other callers probably need the same rename, and the compiler will catch any I miss. The existing tests already cover this. They write values through the helper and the screens read them back, so if they pass after the rename, the behaviour is unchanged.